The settings screen calls the action bar and the exit dialog builder through short, unclear method names (z(), s(true), d(false), r(...), s()) instead of the standard AppCompat calls. It should use the normal library methods so it builds cleanly and reads clearly, with no change in behaviour.

In onCreate the activity calls z() and, if that is non-null, z().s(true). By position and use, this is most likely meant to fetch the support action bar and show the up arrow. In the exit dialog, builder.d(false), builder.r(dialog) and builder.s() probably mean making the dialog non-cancelable, setting the custom view and showing it. The nearby comment supports this: it says the dialog can't be dismissed by tapping outside or pressing back. These names probably don't resolve against AppCompat's public API, and they hide intent either way. So I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setCancelable(false), setView(dialog) and show(). I'll keep the null check and the window sizing that follows unchanged.

Other classes use the same short-name style, DonateActivity's billing listener among them. They need the same treatment, which is probably why they change alongside this one. A Robolectric test should confirm that SettingActivity has a non-null support action bar with home-as-up enabled, and that the exit dialog cannot be cancelled.